Download tasks started at nearly the same moment can corrupt or lose entries in the persisted download queue file. Enqueueing one task while another is being removed can leave stale entries or drop new ones. Queue updates must not clobber each other, so every task stays correctly recorded.

In DownloadService, enqueueTask rewrites the whole queue file. It reads the existing JSONArray from getFilesDir2(), replaces any entry with the same taskId, prunes stale ones, appends the new entry and writes the file back. removeFromQueue does its own read-filter-write on the same file. Neither method holds a lock, so two threads can each read the old contents and write back their own version. The write that lands last then wins, and the other update is lost, for example a just-added task disappearing or a removed task coming back.

The simplest fix is to make both methods synchronized on the service instance, so each read-modify-write on the file runs as a whole. A dedicated lock object would work too, but both methods already live on the same instance, and that is enough as long as only one service instance touches the file. Anything else that writes this file probably needs a look to make sure it goes through these methods. A test should fire concurrent enqueue and remove calls and check that the final file holds exactly the expected taskIds.